The view binding classes for the mileage redemption dialogs look up their child views through WebKeyValueStore.findNestedView from a viewutil package. That helper's name has nothing to do with view lookup, and it ties generated-style binding code to an unrelated utility. The bindings should resolve child views the standard way that AndroidX view binding does, so the code reads as ordinary binding code and no longer depends on that helper. Behaviour must not change. Each view is still found by id, and a missing view still fails with the existing missing-view path.

Today each bind method in DialogMileageRateBinding, and in its sibling binding classes, walks a labelled missingId block. For each id it sets id, calls WebKeyValueStore.findNestedView(R.id.x, rootView), casts the result to the expected type, and breaks out if the result is null, so the code after the block can report which id was missing. The root ConstraintLayout is taken directly from rootView. The only odd piece is the lookup helper. Its name suggests a key-value store, it takes its arguments in id-then-view order, and it lives in a viewutil package instead of the view binding library the class already implements (ViewBinding).

I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper for this exact job. It searches rootView's descendants for the id and returns null when nothing matches, which fits the existing null checks. The argument order flips to view-then-id, so every call site has to be rewritten by hand, not just re-imported. A blanket rename would also swap the parameters wrongly. I'm not adding a local wrapper that keeps the old signature, because that would keep the indirection I'm trying to remove.

The surrounding logic stays as it is. The id assignments, the break missingId exits and the casts all remain. As the comments note, a view of the wrong type under an id still throws ClassCastException, not the missing-view message, and the library call doesn't change that. I'm assuming findNestedView also returned null on a miss and searched nested children. That still needs a look, because if it threw instead, the missing-id path would now be reached where it previously wasn't. The import line swaps from viewutil.WebKeyValueStore to the AndroidX class. The project probably already depends on the viewbinding artifact since ViewBinding is implemented, but I'll confirm.

The same edit goes into DialogMileageRateVstWemBinding, DialogMileageRateWemBinding, DialogMileageDetailsBottomBinding and the other binding files. After that I'll check whether anything still references WebKeyValueStore. A test should bind each layout and assert that every field is non-null and of the right type. It should also bind a layout with one id removed and assert that the missing-id error names that id.